The device-check repository no longer matches the secure-element and MDM service interfaces it builds against. The secure element now reports through a generic callback, exposes cardlet presence and availability as calls, and may hand back no responses after a command transmission. The eligibility request's parameters have been renamed. Device state should also come from the shared device-check mapping rather than being built directly from the five flows. Bring the repository in line so it compiles and keeps the same behaviour for hardware, eligibility, install and personalization reporting, and so a missing transmission response no longer causes a crash.

Right now the repository combines the info, hardware, eligibility, install and personalization flows straight into the `DeviceState` constructor, both for the hot `stateIn` flow and for the cold one. The shared `DeviceStateLambda` in the devicecheck package is where the status items are read and turned into a `DeviceState`. It reads `cardletPresent` and `state` from each status item, not `cardletInstalled` and `eligibilityStatus`. It also takes the repository as its first argument, probably so it can reach the secure element. So both combines pass a lambda that forwards `this` plus the five values, and `secureElement` moves from private to internal so that function can see it. The `stateIn` initial value stays `DeviceState()`.

The `SecureElement` interface has changed shape. `initSecureElement` now takes a `callback` that carries no value, so inside it I read `secureElement.isCardletPresent()` and keep the rule that the last reported value wins. `isSecureElementAvailable` is now a function call. The idle-or-error decision after init stays as it is, and the error still carries the last `cardletPresent`. `openConnection` also takes a plain `callback`, and the personalized/polling branching inside it stays the same. On the service side, `checkEligibility` expects `deviceEligibilityCheck`, and `EligibilityCheckRequest` expects `checkEligibility`. The `MobileDevice` and model `SecureElement` construction stays as it is.

The one real behaviour change is in `transmitCommands`. Its callback now gets responses that may be null. I could pass a null through to `sendTaskData`, but that would push a nullable type into the task-sending path and probably post an empty result. Instead I return from the callback with `return@transmitCommands` when responses are null, so nothing is sent for that transmission. I'm unsure whether a silent skip is enough or whether a task error should be reported. I still need to check what `sendTaskData` callers expect and whether some other flow is left waiting in progress.

Tests should check several things. Both device state flows should emit exactly what the shared mapping produces, and the mapping should pick up `cardletPresent` and `state` from the status items. The hardware flow should move from in-progress to idle when the element is available, and to error when it isn't, carrying whatever `isCardletPresent()` last returned. The eligibility request should build with the renamed fields. Finally, a null response list from `transmitCommands` must not call the service.